If the statistics tab is first opened while the device is offline, it stays empty for the rest of the session. Tapping it again once the network is back should load the figures, such as the management count, so an owner does not have to restart.

The statistics tab probably fetches its data only the first time it is shown. It may mark itself as loaded, or keep an empty result, even when that first request fails because there is no network. A later tap on rb_statistics then never fetches again, so management_number stays hidden or stale. I would rather retry when the tab is selected again and the earlier load did not succeed than listen for connectivity changes. Re-selecting the tab is the natural moment a user expects fresh data, and it avoids background reloads. I still need to check that a tab that loaded successfully is not fetched twice for no reason.

To test this I need a way to run a step with no active network. So I am using the offline helper in AppDriver. It clears the shadow ConnectivityManager's active NetworkInfo, runs the step, and restores the previous NetworkInfo in a finally block. The test grants the owner two modules and records one sale. It then signs in, taps statistics while offline and lets 300 ms pass. Back online, it taps again and waits until management_number is shown and reads "1".